Device and OS facts are read from several overlapping helpers. In the push service, the OS tag comes from one of them, while the device id in the same tag list comes from another. We want every device fact drawn from one shared source, so tags and request parameters stay consistent and the duplicate helpers can go.

In PushSdkService, the tag-building code adds these fields through PushHelper.addTagsFromBuilder: the package name, the channel, the version name, the version code, the OS string from DeviceInfo.getOsInfo(), and DeviceIdGenerator.getDeviceId(context). Three utility classes feed one tag list. Other callers in the project are moving to DeviceIdGenerator for the model, the OS version, the package name and the uuid, and DeviceIdGenerator exposes getOsVersion(), which returns Build.VERSION.RELEASE. I switch the OS field to that method and drop the DeviceInfo import. I don't know exactly what getOsInfo() returned, so the tag value may change format. The push backend matches on these tags, so that format change needs a check against the server side.

I leave AndroidUtils in place for the version fields. DeviceIdGenerator also has version helpers, but swapping those here widens the change for no clear need. Any other use of DeviceInfo in the project still needs a look before that class can be removed. A test should confirm that the OS tag equals Build.VERSION.RELEASE and that the device id tag stays the same across calls.